When a user enters a wrong two-factor code at login, the failed attempt and the recovery-code cleanup on lockout should be stored just as they are for password logins. Today this write happens while the request has no user yet, so lockout after repeated wrong codes is unreliable.

In the two-factor branch of FlexLoginREST, a wrong code calls new UserAPI().increaseFailAttemptsAndReturnTotalFailedAttempts(username) directly. Once the account is locked, it also calls new TwoFactorAuthAPI().removeUserRecoveryCode(user.getUserId()). At this point the request is still anonymous. The comment on asInternalUserWhenAnonymous in FlexCoreSecurityServicesAPIExecutor says the realms already route their failed-login and token-access writes through it so the rows are recorded as written by the internal user. The REST path skips that wrapper, so its writes probably fail or lack an author.

I'll route both calls through FlexCoreSecurityServicesAPIExecutor.singleton(). The executor already appears to expose the increase-attempts call. I'll add a removeUserRecoveryCode that invokes TwoFactorAuthAPI inside asInternalUserWhenAnonymous, and widen that helper's comment to cover two-factor login. This is better than adding a second anonymous workaround in the REST class. The message and settings logic stay as they are. A test should give a two-factor user three wrong codes. The first call should return "Invalid Authentication Code". The third should return 401 with a message starting "Your account has been locked due to 3 failed attempts." The user row should then show LOGIN_FAILED_ATTEMPTS = 3 and a null RECOVERY_CODE.